The view binding classes in the auth module, ProfileFormBinding among them, implement an interface and call a child-view lookup helper from an `n4` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary generated bindings and fit the rest of the toolchain. Each binding's lookup order, null checks and casts should stay exactly as they are.

ProfileFormBinding implements `a_2` and resolves every child view through `b_2.a(rootView, id)`. Both come from the `n4` package. In the bind logic, each id is assigned to `id`, the view is looked up and cast to its declared type, and a null result breaks out of the `missingId` block. The sequence is fixed: firstInput, firstInputLayout, the header texts, the nested contentLayout, the section texts, the two buttons, secondInput and thirdInput, the other text views, and last secondInputLayout and thirdInputLayout. The names `a_2` and `b_2` are unclear. Nothing in this file explains their contract beyond how they are called: one is implemented and the other returns a view or null for an id.

That call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` exactly. The change that communicates intent best is to import those two and swap them in. I considered keeping `n4` and adding comments, or wrapping `b_2.a` in a helper with a better name. Both keep a dependency that readers and tools cannot recognise, and the AndroidX API already has the right name and meaning. Swapping the import and the call site one for one leaves every line's shape intact. That makes each binding easy to check side by side with how it was.

The other bindings in the auth module use the same pattern: AddressFormBinding, TitleBinding, CredentialsFormBinding, IncludedFormBinding, PasswordFormBinding and probably more. They all have to move together. Otherwise some bindings implement one interface and the rest implement the other, and any code that takes a binding through the common interface would break. Two things still need a look. Any caller typed against `a_2` has to be found. The module's build also has to declare the AndroidX viewbinding artifact, if it does not already.

I need to keep the quirks intact. CredentialsFormBinding fills `submitButton` from `R.id.credentialsButton`. IncludedFormBinding reads `actionButton` from `R.id.submitButton` and `primaryText` from `R.id.subtitleText`. TitleBinding uses the `heading*` ids. IncludedFormBinding also looks up `includedLayout` as a plain `View` before passing it to `ProfileHeaderBinding.bind`, and the comment says any exception from that call propagates from there unchanged. In ProfileFormBinding, the comments explain the cast on `contentLayout` and the late position of the second and third input layouts. I keep the order and the comments as they are, so a missing view reports the same first missing id it does now.

Behaviour should stay the same only if `b_2.a` really is a recursive child lookup that returns null on a miss, as `findChildViewById` does. The null checks suggest it is, but I should confirm. This matters most for ProfileFormBinding. Its views sit inside a nested ConstraintLayout under the ScrollView root, so a lookup that only searched direct children would behave differently.

For tests, each binding should bind cleanly from its real inflated layout, and every public field should be non-null and of the right type. Removing one view by id should produce the existing missing-id failure naming that id. For ProfileFormBinding in particular, views nested inside `contentLayout` have to resolve. Where an id and its field name differ, a test should assert that the field holds the view with the intended id.